The season download test waits for queued and finished downloads with fixed settles and its own hand-rolled polling loop that restarts the download service. This timing is fragile and duplicates what the downloads tab test already does. The season test should reuse the same wait-until-condition approach, so both behave alike and stay reliable.

In DownloadsTabTest, the private run helper polls in 100 ms steps up to [millis]. Each step calls StartApp.startServices on the instance's services map and stops early once the downloads satisfy [until]. SeasonDownloadTest needs the same thing but copies it badly. For the first episode it settles 500 ms, starts services once, settles again and checks findItem. For the season it loops up to 300 times, collecting DONE labels. A single service start after a fixed pause can easily miss the queued item, so that check is likely flaky.

I'll make the loop a static run that takes the services map explicitly. The existing instance method stays as a thin wrapper that passes its own field, so current callers don't change. I'm passing the map rather than making it static because each test owns its controllers. SeasonDownloadTest then calls it twice: with a 10 s wait until an item labeled series:50201 exists, and with a 30 s wait until three items are DONE. It keeps its assertions on the returned list, so a timeout still fails with the actual downloads printed in the message.